The view-binding class for the share screen keeps six private fields, one per view that gets a click listener, and the only thing each name says is a number such as view2131231029. Anyone reading the constructor or unbind has to trace each number back to the findRequiredView call to learn which view it means, and a copy-paste slip between the share layouts would be hard to spot. The fields should have names that say which view they hold (the copy button and the five share layouts). Behaviour must not change.

The class holds six private View fields. The constructor stores into them the views it finds for R.id.fuzhi, R.id.bc_layout, R.id.pyq_layout, R.id.weinxin_layout, R.id.qq_layout and R.id.qqkongjian_layout. Each view gets a DebouncingOnClickListener, and unbind later clears each listener and nulls the field. The fields are named only by long numbers, for example view2131231029 for the fuzhi view and view2131230810 for bc_layout. The numbers tell a reader nothing, and the mapping shows only at the one assignment in the constructor.

The cause is the naming and nothing more. The logic is correct as it stands. Each field is assigned soon after its findRequiredView call and released in unbind. The problem is that unbind reads as a block of six near-identical numeric pairs. If two of them were swapped or one forgotten, nothing would stand out on review. Since the five share layouts all call the same shareLayoutClick, a mix-up among them would not show up from the click behaviour either.

I'll rename each field after the resource id it holds: viewFuzhi, viewBcLayout, viewPyqLayout, viewWeinxinLayout, viewQqLayout and viewQqkongjianLayout. That keeps the existing "view" prefix so they still read as the listener-holding fields and don't clash with target fields like target.fuzhi. The ids carry the meaning, so naming after them means a reader can match field to lookup by eye. I'll keep the spelling of the ids as they are, weinxin included, because the field name should match the id exactly. Correcting the spelling in one place would make them disagree.

One alternative the code suggests is to drop the fields and look each view up again in unbind. That would change behaviour, because the fields exist precisely so unbind needs no second lookup, as the comment on them says. Another is to keep the numbers and add a comment per field. That leaves the unbind block just as opaque. A plain rename touches only private names, so nothing outside the class can depend on them.

Every use has to change together: the six declarations, the six assignments in the constructor, and the twelve lines in unbind. The order of the unbind calls stays the same, fuzhi first and then the layouts in declaration order. The listener bodies, the findRequiredView descriptions, the castView call for target.fuzhi and the DebouncingOnClickListener usage all stay exactly as they are. Since the fields are private, no other file should need edits, though I'll still search the project for the old numeric names just in case something refers to them reflectively or in a comment.

There's little new behaviour for a test to pin down. A test that constructs the binding over a layout with all six ids should still pass. It should then check that clicking each share layout reaches shareLayoutClick with that view, and that clicking fuzhi reaches onFuzhiClick. After unbind, each of the six views should have no click listener. That last check is the one most likely to catch a misassigned rename, such as one field set twice and another never set, because unbind would then fail on a null field or leave one listener attached.